Layout code in the compose UI screens gets its alignment values through several project-local wrapper types in the `unnamed` package, such as `AlignmentValues` and `AlignmentDefaults`, each reached a different way. This is inconsistent and hides what alignment is really used. Every screen should use the standard Compose `Alignment` constants directly, with layout behaviour unchanged.

In the spectator sheet content, the outer column builds its measure policy from `Arrangement.getTop()` and a horizontal alignment of type `AlignmentValues.Horizontal`, taken from `AlignmentDefaults.Horizontal.start`. Other screens reach the same idea through `AlignmentDefaults.Companion.start`, `AlignmentValues.instance.start`, `AlignmentValues.defaults.topStart` and others. That is a lot of aliases for something Compose already has. `columnMeasurePolicy` takes an `androidx.compose.ui.Alignment.Horizontal`, so I can pass `Alignment.Companion.getStart()` directly and type the local as `Alignment.Horizontal`. Then the two `unnamed` alignment imports are no longer used here and can go.

I won't add another shared helper. The wrappers are the problem, and the real constants are already reachable everywhere. The same swap has to be made in every caller: column starts become `Start`, box defaults become `TopStart`, centres become `Center` or `CenterHorizontally`. After that I need to check whether the wrapper types have any users left. A test should confirm the sheet column still lays children out start-aligned, with the top padding and the bottom spacer unchanged.